Event awards that include player cards do not work reliably. A third-place award of coins, a 5-star card and a classic 7-star card should pay the coins and add both players to the squad. The 5-star one comes from the player database and the 7-star one is generated. Both players should still be there after the game restarts. Today the database player is not marked as given in the table that picks players, and the award is not saved.

When a player is awarded, the arena code marks the database player as given by writing -1 into playerSlotTable at playerIndex << 1. That is a fixed 60-byte array. getSlotIndex probably reads the order table in slotBuffer, which is a different 60-byte array. So the mark lands in a table nothing consults, and the same player can probably be picked again. Sixty bytes also covers only 30 players, far fewer than the database holds. I'll drop playerSlotTable and keep one order table, slotBuffer. In loadTables, once resourceData is read, I'll set playerCount to (resourceData.length - 98565) / 32 and allocate slotBuffer as playerCount << 1 bytes. The arena award then writes its -1 into slotBuffer.

Other parts have to change too. The award path calls AbilityScreen.saveMyTeam, as the training-points award does, so the new players survive a restart. The card selection reads records through GameState.playerData. buildDialogBytes guards npcDialog against null, because a generated 7-star card has no agency card behind it. The test should check several things: the coins are paid, the squad grows by two, and the first player's name slot holds -2 and an id whose record scores 5 stars. It should also check that the second slot holds the player's own name, and that the squad count is unchanged after a fresh GameRun.